The DI factories that hand out the map navigator no longer match their modules. The modules' provideMapNavigator methods build and return a navigator type that the factories do not declare. The factories still advertise a `Handler` type and import `MapNavigationManager` from `navigation`, while the modules take it from `map`. The factories need to produce the navigator type the modules actually return, so the activity graphs compile and inject a consistent type.

Today HandlerFactory implements dagger.internal.Factory<Handler>. Its static provideHandler returns Handler, built by calling ActivateRouteModule.provideMapNavigator and wrapped in Preconditions.checkNotNull. The modules are moving their provideMapNavigator return type to NavigatorChooser, and MapNavigationManager is taken from com.zalvabex.truck.map. The factory is now wrong on two counts: it imports MapNavigationManager from the wrong package, and it declares a return type the module does not produce. The sibling factories have the same problem: RouteHandlerFactory, plus the MainNoAuth and RoutePlanning session factories that still use Handler2.

I'm keeping each factory's shape and only retyping it. That means the generic parameter, the provideHandler return type, get(), the imports and the Javadoc. I'm not renaming the class or adding caching. The comment states that each get() asks the provider again and keeps no instance, and that behaviour stays. The null check and its message also stay as they are. Other files probably still inject Handler or Handler2, and they need a look before this will compile. A test should check two things. First, get() returns a non-null NavigatorChooser built from the provided MapNavigationManager. Second, a null from the module throws NullPointerException carrying the existing message.